Loading the cached friend list can race with the screens that read it. The background step fills the shared static contact list directly off the main thread, while activities and adapters may be iterating that same list on the UI thread. This probably risks concurrent-modification crashes or lists that show half-filled. The cache should still be read in the background, but the shared list should only change on the main thread. The fetch-then-callback behaviour should stay as it is.

Right now doInBackground calls outer.loadContactsFromCache(). Judging by the class comment, that writes the cached friends into the static FriendManager.contacts from the worker thread. The screens walk that list on the main thread, so a write from the background can land in the middle of an iteration. The fix is to split the work. The database read stays in doInBackground: it asks ContactDao.getInstance(outer.context).queryByCata(16) for the list and returns it as the task result. I keep the same category value 16 that the cache loader probably uses; that still needs a check against loadContactsFromCache. The mutation then happens in onPostExecute, on the main thread, and the task's result type changes from Void to List<ContactPersonInfo>. I could wrap the list in a synchronized collection instead, but that does not make iteration safe without locking on every reader. Confining writes to the UI thread is simpler.

Edge cases: the query may return null, and in that case I leave the existing list untouched. FriendManager.contacts may itself be null, so I create it first. I clear and addAll rather than swap the reference, because holders of the old reference, probably adapters, keep seeing current data. After that, fetchFriendList and the !fetching callback run as before. loadContactsFromCache may now be unused elsewhere; that still needs a look. A test should check that contacts is populated only after onPostExecute, and that a null query result keeps the old contents.